The report hub's chore list adapter is still built on an in-house adapter base and a generic view-holder type that it has to downcast. Its callback is untyped, it reaches the sync service through an older service locator, and it picks each row's behaviour by switching on opaque ordinal numbers. The surrounding hub code now uses standard AndroidX types and the application's service accessor, so the adapter should become an ordinary RecyclerView adapter with a typed row holder and a typed chore callback. Its branches should be readable by chore type. Every row's text, colour and click behaviour must stay exactly as it is.

Right now ChoreAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and immediately casts it to ChoreViewHolder. The binding is inflated through BindingInflater.inflate using chore_item, and a BINDING_ID local is read but never used. The handler field is a raw ValueCallback. The ReportSyncService is fetched from AppContainer.getComponent().getRepositories(). The row logic switches on ChoreTypeOrdinals.$SwitchMap$…[type.ordinal()], with numbered cases 1 to 7 and a null type mapped to -1.

The hub around this adapter has already moved to AndroidX. The view model is a ViewModel with a SavedStateHandle, a StateFlow and Realm. It gets the sync service from FendavioApplication.getInstance().getAppServices().reportSyncService. The row holder is a RecyclerView.ViewHolder over a view binding whose inflate(inflater, parent, attachToParent) fails with the missing view's resource name. So the adapter is the piece still tied to the old base types. The cleanest fix is to make it a RecyclerView.Adapter<ChoreViewHolder>. That lets both overrides use the concrete holder and drops the cast. I'll inflate through the binding's own inflate and take the service from the same app services accessor the view model uses. I could keep RecyclerAdapter and only tidy the switch, but the holder no longer derives from ViewHolderBase, so that is not really an option.

The switch needs care. Each numeric case has to become the ChoreType constant it stood for: BEFORE, TASKS, CHECK, OVERVIEW, and then DIRECTOR, INFO and SMART_MERCH sharing the light-blue branch. The view model's visibility comment already uses the names DIRECTOR, INFO, TASKS and CHECK, which agrees with the branch contents. BEFORE and OVERVIEW read before-media and after-media completeness. TASKS and CHECK read value and SKU progress. The last three only set a light-blue background and a plain title. I'll still check the ordinal map before deleting it. Switching directly on an enum throws on null, so the null case needs an explicit early return ahead of the switch. Before, null fell to default and the row got no text or colour. I need to confirm that nothing after the switch has to run, since the early return skips it. Probably the default branch and the tail of the method do nothing.

The click listener is set on every bind so it captures that row's chore. I'll keep that, but construct the listener from the adapter rather than the holder, since the adapter owns the typed handler. The meaning of the 0 argument is unclear to me, so I'll pass it through unchanged. The typed ValueCallback<Chore> also goes into ChoreViewHolder, which declares ValueCallback<Chore?>. From Java that should be accepted, but I'll compile it to be sure.

Some things I'll deliberately leave alone. The chores list stays raw and is cast per element. The unused context local stays in the constructor. The getClass null check after inflation stays, even though the binding's inflate never returns null. Callers that build ChoreAdapter will need a look, to confirm they pass a chore-typed callback. The click listener class also has to accept the adapter.

A test should bind one row per ChoreType and check the text and background each gets. It should confirm that a null type leaves the row untouched and that a click delivers the row's own chore to the handler, even after the row is reused for a different position. It should also confirm that onCreateViewHolder yields a holder whose textView is the chore_name view.